The main tab activity has a number of misspelled or misleading local names, and that makes the permission and order-switch code harder to read and search. The camera permission string is held in a variable named as if it were about opening a recorder, with "permission" misspelled. The accepting-orders preference and editor variables are spelled "accetting" or "acceting". The back-key handler's parameter is "keCode". Two lifecycle overrides are written with a stray space as "@ Override". I want these cleaned up to consistent, correctly spelled names, with no change in behaviour.

In the iv_record branch of onClick, the code stores "android.permission.CAMERA" in openRecordPromission. On M and above it checks that permission along with RECORD_AUDIO and requests whichever is missing under REQUEST_CODE_RECORD_EXTER. The name misspells "permission", and it also describes the wrong thing: the string is the camera permission, while the audio one next to it is already called audioPermission. Renaming it to cameraPermission gives the pair matching names, and each request array then says exactly what it asks for.

The accepting-orders flow has the same problem in a different spelling. The rl_switch click handler and onUpdateOrderSettingSuccess each read ConstantUtil.SPS_ACCEPTING_OPEN through a local called accettingPreference. updateSwitch writes to that key through accettingEditor, and onOrderSettingInfoSuccess passes the server value through accetingstatus. The boolean beside these is already called isAccepting, so I'm moving everything to that spelling: acceptingPreference, acceptingEditor and acceptingStatus. Searching for "accepting" will then find the whole flow. I'm leaving ConstantUtil.SPS_NAME and SPS_ACCEPTING_OPEN alone. They are constants defined elsewhere, the stored key strings stay the same, and values already saved on devices keep being read.

In the update dialog's OnKeyListener, the onKey parameter is named keCode. Java matches parameters by position, so renaming it to keyCode cannot change how the listener is called. The only other use is the comparison against KeyEvent.KEYCODE_BACK, and that has to be updated with it. The "@ Override" on onStart and onResume compiles already, because whitespace is allowed between @ and the annotation name. I'm writing it as @Override to match every other override in the class, since a grep for "@Override" would otherwise skip these two methods.

I considered fixing neighbouring oddities while I'm here. The constant REQUEST_CODE_RECORD_EXTER is one. The flip logic in onUpdateOrderSettingSuccess is another: it re-reads the cache rather than using the status that was sent, which the comment already admits can drift. Both reach further than this file: the constant probably ties into onRequestPermissionsResult and maybe other classes, and changing the flip logic would change behaviour. I'm keeping this to local names and annotation formatting, so every effect stays inside one method body and the change is easy to review as a pure rename.

The thing to watch for is a missed use of an old name. A leftover reference would be a compile error, not a silent bug, because the old identifiers no longer exist. In the iv_record branch I need to update the checkSelfPermission call and both requestPermissions arrays. In updateSwitch, both the true and false paths call putBoolean and apply on the editor. I also need to be sure the new names don't shadow a field. Nothing visible in these methods suggests a field called cameraPermission, acceptingPreference, acceptingEditor or acceptingStatus, but I'll confirm that across the class before finishing.

No test needs new assertions, because behaviour should be identical. The checks worth running: the project compiles; tapping record on M and above still requests only the missing permissions among CAMERA and RECORD_AUDIO; tapping the switch still sends the flipped status and updates the icon, the text and the cached boolean once the server confirms; and pressing back on the forced update dialog still dismisses it, clears notifications and finishes the activity.